Today the launcher keeps no lasting record that a backed-up home screen has been restored on the device. Other parts of the launcher need to know this so they can act differently once a restore is done. The wanted outcome is a persistent flag in the launcher's preferences. It starts as false, the restore flow sets it when the restore completes, and it can be read from anywhere, including places that have no Context.

AbilityFormUtil already hosts static helpers for the home screen and its form cards. It has no way to tell whether a backup restore has finished, and that fact has to outlive the process, so an in-memory field is not enough. I'll store a boolean under a new key in the "com.huawei.android.launcher_preferences" file, defaulting to false. The getter takes no arguments and reaches the preferences through LauncherApplication.getActiveInstance(), so callers without a Context can ask. The setter takes a Context because the restore code holds one. It only ever writes true and uses apply(), since nothing reads the flag back synchronously right after writing. I'm not adding a way to clear the flag, because nothing yet needs to reset it.

One edge case: the getter has no null guard. Calling it before the application instance exists would probably fail, so callers should run after startup. The restore-completion path still needs a look so it calls the setter exactly once at the end. A test should confirm the flag is false on a fresh install, true after the setter runs, and still true after a restart.